The app's startup still registers a long list of zone modules and widgets with the old plugin manager. That plugin layer is being retired in favour of the floating-window manager, and those modules are no longer wanted. Startup should register only the app panel and the floating home entry, so that the entry can be shown or hidden from settings. It should also use the current preferences, presenter and theme APIs. Until then the app keeps loading dead features and depends on a manager that is going away.

Today ZoneApp.onCreate initialises SharedPrefs under "zone_shared_preference" and calls ThemeManager.getInstance().init(ThemeConfig, this). It then registers ZoneModule1 through ZoneModule8, five ZoneWidget classes and AppPanelFragment with com.caldazo.boat.manager.PluginManager. ThemeManager is now a Kotlin object whose instance property returns itself, so getInstance() becomes ThemeManager.instance. The old manager is replaced by FloatingManager. The settings presenters and the toggle that shows or removes the home entry window all go through FloatingManager, so the home entry has to be registered there at startup. Otherwise show() would have nothing to act on.

I import the new types under the old names: FloatingManager as PluginManager, PrefsUtils as SharedPrefs, Presenter as BaseItemViewHolder, and EmptyPresenter as DefaultPresenter. The rest of this file then keeps compiling unchanged, and it matches how the sibling presenter files already alias them. Renaming every call site would be more churn for no behaviour change. The register block shrinks to AppPanelFragment plus the home entry window. The order differs from before, and I should check whether FloatingManager cares about registration order. It probably doesn't.

HomeApp now overrides homeActivityClass as a property rather than getHomeActivityClass(), so ZoneApp's abstract declaration probably needs to change to match. That member and the default presenter that uses DefaultPresenter still need a look. The prefs file name stays the same, so stored settings survive. A test should confirm that after onCreate the theme context is set, and that FloatingManager can show and remove the home entry window. It should also confirm that the app panel lookup (findWindowView for AppPanelFragment) still resolves.